The shop-list search has two known problems. When the user scrolls to load more results, later pages use whatever is currently in the name box, even if it was edited after the search. If loading a later page fails, the list can't recover. Later pages should keep the name that was actually searched. A failed page should show a retry footer, and tapping it should request the page again, so results never mix or stall.

In the shop list, the follow-up page requests probably read the shop name straight from the et_name EditText on each load. Editing the box after a search then quietly changes the filter mid-pagination, and the list ends up mixing results from two queries. A failed later page probably just stops, with no way to get it back. The fix I want is for the activity to remember the name when the search runs and reuse that value for every later page. The load-more failure path should call the adapter's fail state so the footer offers "加载失败,点击重试". Re-reading the box on each page is the obvious option, but it is exactly the bug. Blocking edits in the box would be worse for users.

The test has to pin both behaviours down together. I register merchants until the backend holds more than ten shops matching "店", so at least a second page exists. I search "店", wait for 10 rows, then type "茶" into et_name. Next I drive load-more through the shared loadMoreFailsThenRetry helper. It fails only requests where current isn't 1, expects the retry text, and taps the footer. Finally I wait until the adapter holds the backend's full total, and check that every row's shopName still contains "店".